The in-game tracking list in the main plugin class holds Player objects. When a player leaves while marked in game and later rejoins, the new Player object does not match the stored one. The old entry lingers and keeps a reference to a player who is gone, so the scoreboard may not be rebuilt properly. Tracking should follow the player identity across rejoins.

The repeating loop in Main checks each online player. If their PlayerData has "IN-GAME" set, it adds the Player to `ingame` and skips them. Later, once the flag is gone, the player already has a board and `ingame.contains(p)` holds, it removes them and creates a new PlayerBoard. Keying by Player objects has two costs. A rejoin produces a different Player instance, so `contains` probably fails and the board is not refreshed. Stale instances also stay in the list indefinitely. Everything else around this loop, such as `PlayerData.getPlayer` and `PlayerBoard.getPlayerBoard`, already works by UUID. Keying `ingame` by `p.getUniqueId()` matches that, and it matches the move of BaseUtils' inventory maps to UUID keys.

I keep the ArrayList instead of switching to a Set. The contains-then-add guard already prevents duplicates. `remove(UUID)` resolves to `remove(Object)`, so there is no index overload ambiguity.

One edge case remains. A player who quits while in game keeps their UUID in the list. I should check whether that entry also needs clearing on quit, the same way PlayerBoard now does. A test should mark a player in game, have them quit and rejoin, then clear the flag, and assert that a new board is built.